When the winning number arrives from the game status listener while the game is drawing or showing results, the dialog only stores the number. The game info never gets the small/big and even/odd category, the winner count or the total energy won. During the result phase the result view is never refreshed, so players see stale or missing outcomes.

Right now the "winning" case in GameStatusListener only sets dialog.betCount from the snapshot and breaks. Other fields, such as the state held in dialog.userToken, are updated by their own cases. If the winning value lands while the round is already in "drawing" or "result", nothing turns that number into the displayed outcome. The view also gets no further update, since that key probably won't change again this round.

So once betCount is set, I derive the label. It is "S/" for 13 or below and "B/" above 13, then "E" or "O" by parity. I store it in dialog.roomName and in gameInfo.rewardNumberType, and copy maxBet into winnerCount and lastBetAmount into winTotalEnergy. Only when the state is "result" do I call luckyEndView.showResult(gameInfo, 2, 100, 10), because during "drawing" the animation probably shouldn't be cut short. I guard against a null gameInfo, since the value can arrive before the round info loads. A test should check the boundary at 13 and 14, the parity letter, and that showResult fires only in the result state.